Clean up the redundant code flagged by static analysis across the horoscope app. In this activity, the code refers to itself through the qualified DailyHoroscopeActivity.this even though no inner class is involved. That is noise a reader has to puzzle over. Behaviour must stay exactly the same.

In DailyHoroscopeActivity, the pager adapter is built with getSupportFragmentManager(), the application context, and DailyHoroscopeActivity.this. The tab-building loop registers DailyHoroscopeActivity.this as each tab's listener. Both sites run directly in the activity's own methods, not inside an anonymous class or lambda, so the qualified form points to the same object as a plain this. The qualifier only makes a reader look for an enclosing scope that isn't there. I'm swapping both to this. It is purely cosmetic: the same instance still goes to DetailDailyHoroPagerAdapter and setTabListener.

This is part of a wider sweep driven by the same kind of warnings. That sweep also covers unnecessary boxing such as Integer.valueOf into an int parameter, redundant casts and String.valueOf in concatenation, and temporaries that are returned straight away. So I'm not touching anything that could change behaviour here. The only check I need is that neither call sits inside a nested class, since there the bare this would point somewhere else. No new test is needed. The existing flow, with tabs switching and the pager showing the selected zodiac, should behave the same afterwards.